In the heating panel screen's countdown helper, calling setRemain just as the worker thread finishes can be lost. The worker has not yet cleared running, so no new thread starts and the countdown never runs. A fresh remaining value must always start a countdown.

Right now setRemain stores the new value in atomicInteger and calls startDecThread. That method starts a new Thread on rootRunnable only when running is false. The existing comment says the worker clears running inside a synchronized block. setRemain takes no lock, so it can run while the worker is finishing. It sees running still true and starts nothing. The worker then clears the flag and exits, and the new remaining value sits there with no thread counting it down.

I'll wrap the set and the startDecThread call in synchronized (this) so they share the worker's lock. Then the worker's check-and-clear and the caller's set-and-start can't interleave. I'm assuming the worker's block also locks on this; that still needs a look. A lock-free check would not close the window. I also need to rewrite the comment to describe the new guarantee. A test should call setRemain right as the countdown hits its end and confirm a thread runs the new value. It should also confirm two overlapping calls never start two threads.